The file-recording methods in this class are unreliable. The values they write often never reach disk, because each write leaves its writer open, so a target file can end up truncated and empty. On Android 9 and later, the process-name methods fetch the name and then write nothing. The birth-year methods use the week-based year, which is wrong in the days around New Year. Every method should leave its expected content in its target file whenever that file exists, on every Android version. The sibling classes that follow the same pattern need the same treatment.

Every recording method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed or flushed. Constructing a FileWriter truncates the file straight away, but the appended characters sit in the writer's buffer. Nothing guarantees they are ever written, so the likely result is an empty file rather than the intended record. That is the main defect, and it affects the birth-year, screen-width and process-name methods alike.

The second defect is in the process-name methods: writeProcessName, writeProcessStatus, writeProcessCmdline and writeProcessLabel. On Build.VERSION_CODES.P and above they call Application.getProcessName() and drop the result. Only the pre-P branch, which reads the name from /proc, writes to /sdcard/pid_1240.txt, pid_1329.txt, pid_3689.txt or pid_5970.txt. The doc comments even describe this as "only below P". That means modern devices get no record at all. I want the P+ branch to write the same file, with the same existence check and the same suffix, so the output format does not depend on which branch ran. I will update the doc comments so they no longer say nothing is written from P onward. The note about NUL bytes surviving readLine below P stays, because that branch is unchanged. The name written on P+ will probably lack those bytes, so the two branches can produce slightly different content for the same process.

The third defect is the date pattern. writeBirthYear, writeBirthYearLegacy and writeBirthYearMark format the current date with "YYYY", which is the week-based year. Around New Year that can be one off from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction constants and the "-01-01" formatting stay as they are. This means writeBirthYearMark still produces a negative year, and writeBirthYearLegacy can still produce a three-digit one, as their comments describe.

I could pull the exists-open-append-close sequence into one helper, since the code repeats it dozens of times. I am choosing not to here. The sibling classes, such as Synchronous189Controller, New1202Ark and Old151Parent, are getting the same inline fix, and I want the pattern to stay uniform and easy to compare across them. So I close the writer immediately after the append, inside the existing try, in every method, including the pre-P process-name branches. For the new P+ branches I mirror the pre-P block: same path, existence check and suffix.

For edge cases, the file.exists() guard is kept everywhere, so nothing is created on a device where the file is absent. When the file is present, its previous content is replaced, not appended to, because the writer is constructed without append mode. All birth-year methods in both classes target the same relative "birth" path, so the last writer wins. That is unchanged, but tests have to call methods in isolation to be meaningful.

Tests should pin down four things. First, when the target file exists, each method leaves exactly the value plus its suffix in it, for example the process name followed by "1240". Second, on API 28 and above, the process-name methods write the file instead of leaving it untouched. Third, with the clock set to a late-December date whose week-based year differs from the calendar year, the birth-year output uses the calendar year. Fourth, when the target file is absent, no file is created.